Push registration does not work against the current channel storage. The handler types its channel as the coroutines `Channel` and reads and writes an older channel store. The rest of the push code now loads channel records from a shared storage. Registration should reuse the stored channel for a known FCM token, passing it the push name, and save the result in that same storage. Callers must always supply a push name.

Right now `sendRegistrationToServer` imports `kotlinx.coroutines.channels.Channel`, so `val channel: Channel` refers to a coroutine channel rather than the push channel that `TalnolorSubscriptionRequest.createChannel` and `updateChannel` return. It looks up the token with `ChannelStore.get`, renames with `updateName`, and saves with `ChannelStore.put`. Other code now goes through `PushChannelStorage`: `SubscriptionDetailsCallback` calls `loadChannelRecord`, and `CloudPushClient` calls `replaceChannels`. So I drop the stray import and move the lookup and save onto `loadChannelRecord` and `storeChannel`. The rename becomes `setName` on the loaded record. Keeping the old store next to the new one would let the two disagree about which channel a token owns. I still need to check that `Channel` now resolves to the intended push type.

`pushName` was nullable but goes straight into the rename, so I make it `String`. The base `PushRegistrationHandler` signature and every caller need the same change; that needs a look. The logic stays the same: the early exit for a null or empty token, create-versus-update chosen by whether a record exists, and saving only after the request returns. Tests should pin down that an unknown token creates and stores a channel, that a known token is renamed and updated rather than duplicated, and that a thrown request leaves the previous record in place.